The health check-in screen (HealthManageActivity) is hard to read and no longer lines up with the rest of the app. Its reactive types and calls, its dialog builder calls and its tip-service calls all go by single-letter names like g, c_2, e_2, a(), b() and o(). Its lifecycle hooks also no longer match the hook names the shared base activity declares. Sibling screens are being brought onto the standard RxJava and AlertDialog APIs and the current hook names. This screen should follow so it compiles against the base class and can be maintained, with the check-in and self-test behaviour unchanged.

Right now the activity implements an interface called g over ResponseInfo<PunchCardInfo> and overrides its single method a(). It keeps two request handles typed as c_2. Each request is built through a chain of unclear calls on the tip service: a(...) to send, c(new e_2()) and a(ApiClient.mainScheduler) to set threads, o(...) to map on the self-test request only, and b(...) to subscribe with an ErrorHandler. The self-test dialog is built with builder.b(view), builder.a(true) and builder.b(). Nothing here says what any of it does, and the overrides getLayoutId, initViews, initListeners and loadData have to match whatever the base activity declares. The sibling screens, such as the health document, hospital detail and notice activities, are moving to onSetContentView, initView, initListener and initAdapter, so this class probably needs the same names to keep overriding anything at all.

The fix is a like-for-like translation onto the real API names. The interface becomes Consumer, its method becomes accept, and the handles become Disposable. The chain reads subscribeOn, observeOn, map and subscribe. The tip-service calls get descriptive names: submitPunchCard for the seven-argument check-in and getHealthTests for the self-test list. Those two names need checking against the service interface, because the service and its callers have to agree. The dialog uses setView, setCancelable(true) and create. The bodies of the four lifecycle hooks stay as they are. Breakfast is still pre-checked in initView, and the action bar listeners move along with their method into initAdapter.

I considered a tidier threading call in place of a fresh scheduler on every request, for example a shared IO scheduler from a factory. The sibling screens already use new IoScheduler() with ApiClient.mainScheduler, though, and matching them keeps this change a pure rename with no change in how threads are used. If shared schedulers are wanted, that can be a separate change across all the screens. I also keep the activity as its own Consumer instead of pulling the check-in result into an anonymous class, so the ErrorHandler wiring and the accept entry point look the same as on the other screens.

Some behaviour has to survive the rename exactly. accept still reacts only to statuses 200, 703 and 10086 and silently drops anything else. The self-test dialog is still inflated with no parent, which is why InflateParams stays suppressed. It is still cancelable, and it is still held in a final local so the close listener can dismiss it. On the self-test path, map with ResponseDataMapper must still run after observeOn and before subscribe, so the mapping keeps happening on the main scheduler. The anonymous Consumer then starts SelfTestActivity with the list and index 0. selfTestSubscription is overwritten on each tap, and I leave that as it is.

Beyond this file, the base activity's abstract hooks, the tip service's method names, and whatever ResponseDataMapper and ErrorHandler implement all need to line up. Those are being changed alongside this file, and I still need to confirm them before building. A leftover reference to the old getLayoutId or loadData would either fail to compile or quietly become a method nothing calls.

A test should check that the screen inflates activity_health_manage through onSetContentView and that breakfast starts checked. It should check that a check-in with status 200, 703 or 10086 leads to the expected outcome and that other statuses do nothing. It should also check that the self-test button fetches the tests and opens SelfTestActivity at index 0, with errors still going to ErrorHandler under the activity's TAG.